JSON conversion in the fee payment view model, and in several other modules, goes through a helper with an unclear name, `d0.h`/`d0.v`. The intent at each call site is hard to read, and the code is brittle to maintain. These calls should use the readable, named JSON utility instead, with parsing and serialization unchanged.

In FeePaymentViewModel, re-creating a pay order parses the stored `params` of the first order into a FeeCreatePayOrderBody through `d0.h`. When a new order is saved as a PropertyFeeCreateOrderBean, the body is serialized through `d0.v`. The identifier `d0` says nothing about what it does, so a reader has to guess that these are fromJson and toJson. The same helper appears in the ad image helper, the pay-type activity, the chat adapter, the home view model and CacheBean. This is a sweep across modules, not a fix local to one file. Some of those call sites also use a Type-based overload, `d0.i` with a TypeToken type.

I'll switch the import to `com.blankj.utilcode.util.GsonUtils` and call `fromJson` and `toJson`. These are the named equivalents. I prefer that to wrapping `d0` in a local alias, because the alias would keep the unclear dependency alive. Some files still import other helpers from the same package, such as `a0` in the chat adapter, so only the `d0` import goes. The stored order params must round-trip unchanged. I still need to check that GsonUtils uses a Gson configuration close enough to the old helper, for example in null handling. A test should save an order body and re-read it into an equal FeeCreatePayOrderBody.